Two scheduling behaviours for voucher-generation proposals have no test coverage. First, when a proposal starts a new run while an earlier run of the same proposal is still recorded as processing, that stale run should be closed out as a failure with the timeout message "超时自动退出。". Second, when a user stops a voucher-generation operation by hand before its first batch runs, the operation should end with status "stop", report "该方案已手动中止执行。", and process no bills. Both need tests so that a regression in either is caught. The existing voucher test's log checks must also still hold.

The existing voucher-generation test in TmcScheduleTaskTest builds a proposal with an audit step and a generatevoucher step on bd_paybill. It starts the run, waits for it, and then checks the operation summary logs, the per-bill details, the two schedule log rows read through logRows(id), and that ScheduleProposalExecInfo reports 100 percent. Nothing in the test checks what happens to a run of the same proposal that is still marked as processing when a new run begins. Nothing checks the manual-stop path inside the voucher batch executor either.

For the stale run I can reuse the same test rather than build a new proposal. Before calling start(id), I load the proposal as fcs_schedule_proposal and create a summary log for it through ScheduleSchemaExecLogDao.insertExceSumLog, with type ScheduleExecuteType.AUTO and trace "stale". I keep its primary key. After await(start(id)), I query fcs_schedule_log by that id and check that result, the entry's executestatus and executedetails together read "failure fail 超时自动退出。". Putting the three fields into one string means a mismatch shows all of them at once. One weakness is that the check runs inside a loop over the query result, so it would pass with no assertion if the row were missing. I accept that because the row was inserted a few lines earlier, but it is worth keeping in mind.

Adding that log row changes what the proposal owns. logRows(id) would now probably return the stale row too, so the positional checks on rows.get(0) as "fail" and rows.get(1) as "success" could land on the wrong row. For those two checks I query fcs_schedule_log directly with a filter on schedule.id equal to the proposal and id not equal to the stale log. The rest of the existing assertions, including the percent check, stay the same.

For the manual stop I want the result to be the same on every run. Stopping a run started through start(id) would race against the worker, so I drive VchBatchExecute myself. I create a proposal with a single bos_user audit task. I insert a MANUAL summary log, fill in a ScheduleExceOperInfo with the schema id, execute type, business, operation and the task entry id, and insert its operation summary log through insertOperSumLog. I wrap it in a ScheduleProposalExecInfo with an operation total of 1. Then I put "stop" into the "fcs" AppCache under ScheduleExecuteUtil.getCacheKey(id) before calling doExecute on a fresh ScheduleExecuteContext. This setup assumes the executor reads that cache key before its first batch. I should confirm that in VchBatchExecute rather than assume it.

The test should pin down four things. The operation summary log ends with execstatus "stop". The first schedule log row's entry shows "stop". Its executedetails starts with "该方案已手动中止执行。". details(id) is empty, which proves no bill was processed. I check only the start of the message so that extra text after it does not break the test.

The test needs new imports for Date, ScheduleExecuteType, ScheduleSchemaExecLogDao, VchBatchExecute and ScheduleExceOperInfo. The cache flag is set directly against the proposal id, so it should not leak into other tests that use different proposals. Whether other tests clear that cache key still needs a look.